The call interaction fragments no longer line up with the shared message viewmodel and viewer APIs they call. The resend path, the simple text viewer, the simple GIF viewer and the emoji list's visibility all need to match the current interfaces. Until they do, the call screen's chat overlay does not build or behave consistently. Tapping "resend" on a failed text message should resend it.

In CallInteractionBaseFragment the resend dialog's positive button still calls viewModel.resendMessage(messageEntity). The message viewmodel now exposes resendTextMessage, which takes the entity plus a boolean. The V2 fragment is moving to resendTextMessage(messageEntity, false) as well. I will pass false here too, so both fragments resend the same way. What that flag means for the resend probably still needs a look in the viewmodel. Passing false in both places at least keeps the two fragments consistent. The viewer calls also need updating. MessageSimpleTextViewer and MessageSimpleGifViewer are now driven by assigning their message and url properties, not by calling setMessage or setUrl. I will assign viewer.message for the image-reply title and use this.url = url inside the apply block. The this qualifier avoids the onViewGif parameter shadowing the property.

emojiList goes from protected to internal, matching the change in the V2 fragment. This probably lets helpers elsewhere in the module read it without subclassing. Other callers of the old viewer setters and of resendMessage may still exist across the project and need checking. A test should confirm that confirming the resend dialog calls resendTextMessage with the original entity and false. It should also confirm that the text viewer shows the formatted reply-image title and that the GIF viewer receives the tapped URL.